Opening a video in the player activity, whether from the gallery or as a viewed or shared file, does not give a working screen. The activity starts observing the player when it is created, but nothing resolves the incoming intent into a track and puts the player screen on display. The player screen also needs a no-permission screen from the activity, and that is missing too. The activity should work out what to play from its intent and then show the player screen. It should have a snackbar area and follow the system's light or dark scheme. When storage access is missing, it should show the permission screen.

Right now `onCreate` launches `observePlayer(this@PlayerActivity)` in `lifecycleScope`, with a comment saying the work is cancelled when the activity goes away. No `observePlayer` exists for that call to reach, so the activity never gets content. `resolveMediaTrack` builds an `app.player3.MediaUri` with named arguments, and a Java constructor cannot take them. The player screen also calls back into the activity as `permissionScreen(action, composer, changed)`, and the activity does not define that either.

I'll write `observePlayer` as a suspend function. It first awaits `resolveMediaTrack(activity)`, then makes a `SnackbarHostState` and builds the screen with `ComposeSlotContent(source, activity, hostState, 7)`. Kind 7 is the slot that chooses between the permission screen and the player layouts over the `PlayerViewModel`. Then it calls `setContent`: a `MaterialTheme` around a `Scaffold` whose snackbar host is `SnackbarContent(hostState)`, and the slot is invoked with the Scaffold padding. For the theme I'd use `AppTheme`, but it only offers Auto, so I pick `darkColorScheme` or `lightColorScheme` from `isSystemInDarkTheme()`. That gives the same result, and it is easy to swap for `AdaptiveLayout`, the wrapper MainActivity uses, once that builds here. `permissionScreen` becomes a `@Composable` that only delegates to `PermissionContent(action)`. For the constructor, I'd rather keep `resolveMediaTrack` readable than rewrite it with positional arguments. So I add a private `MediaUri` function with Kotlin parameter names that passes all six values, in order, to the Java constructor.

Since content is set only after resolution finishes, the window is blank until then. If the activity is destroyed first, the coroutine is cancelled and `setContent` never runs, which is acceptable. On recreation `onCreate` runs again and resolves the intent once more. Whether a track counts as local and which surface it uses come from helpers changing alongside this work. Local playback depends on `canReadUri` succeeding, either a readable file path or a content uri the resolver opens for reading. The raw surface rule is `HardwareCheck.isSupported`: HDR, a file over 5 GiB, Amlogic hardware, or a high resolution. The source extra is read back as `MediaSourceType`, which is now an alias of the `tracks.TrackSource` enum. I still need to check that `resolveMediaTrack` falls back to `Folder` when the extra is absent.

Tests should cover a few things. A viewed file intent should end with the player content set, with snackbars showing through the Scaffold host. The colour scheme should follow system dark mode. Without read access, the permission screen should appear, and its button should run the permission request. The `MediaUri` helper should pass uri, title, openPlaylist, useRawSurface, subtitlesSource and isLocalTrack through unchanged and in that order.